The message providers' view setup in newView is full of explicit casts on every findViewById result, such as (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly across the message providers, with no change in behavior.

In HelpMessageProvider.newView, the layout is inflated and each of the six link TextViews in the holder (linkHelp, linkService, linkOrder, linkPayment, linkComplaint, linkAccount) is fetched with findViewById and cast to TextView. The casts exist because findViewById used to return a plain View. In newer SDKs it is generic and infers the type from the assignment target, so the casts do nothing and only clutter the code. I will drop the casts and assign directly. I won't add a typed helper or switch to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in the other providers (tips, intro, taking-bill, image, red-pack, notice, gift, sight, DT image), and I'll clean them up together for consistency. The compiled behavior stays the same. If a layout id pointed at the wrong view type, the cast failure would now come from the inferred cast at assignment instead. A build plus rendering each message type is enough to check. I should also confirm that the compile SDK supports the generic signature.